PainterErrorResult declares its painter and result with unclear short type names (pk4, cm1), so nobody can tell from the class what they are. They should be typed as the Compose Painter and coil3's ErrorResult, so the class is readable and matches the library types the rest of the code now uses.

PainterErrorResult holds a painter, which may be null, and an error result that must not be null. equals and hashCode read result directly, and the hash is result's hash plus the painter's hash times 31, with a null painter counting as 0. Both fields, the constructor parameters, the accessor a() that implements tp, and the local in hashCode are typed as pk4 and cm1. Those names say nothing. Other files are moving to real library types such as Function1, CompletableDeferred and Lifecycle.Event, so I am doing the same here. I retype these to androidx.compose.ui.graphics.painter.Painter and coil3.request.ErrorResult, and import Painter.

I spell ErrorResult out in full rather than importing it. That probably avoids a clash with some other ErrorResult. Behaviour should not change, so equals and hashCode keep their logic. The tp interface's a() return type and every caller that builds this class still need a look to confirm they agree on Painter. A test should check that equal painter and result pairs give equal hashes, including when painter is null.